The daily period row's overflow popup menu forces its icons on through a compat utility in the old compat package. That utility is going away in favour of a shared popup-menu helper. The row should keep showing icons on API 29 and newer, and behave as before elsewhere.

In DailyPeriodViewHolder, the popup menu is built, and when Build.VERSION.SDK_INT is at least Q it calls PopupMenuCompat.setForceShowIcon(menu). After that it attaches a MenuItemClickListener with id 1 and shows the menu. The comment already says devices older than Q get no icons. The need is organisational: icon forcing now lives in app.menu.PopupMenuHelper, so this call site should use PopupMenuHelper.forceShowIcons and drop the import from app.compat. I keep the SDK guard at this call site and do not rely on the helper to check the version itself. That leaves the behaviour on older devices exactly as it is now, whatever the helper does internally.

I still need to confirm that the helper is in place and takes a PopupMenu. I should also find any other callers of PopupMenuCompat, probably other view holders, so they can move too before the compat class is removed. A test should check that icons are forced on Q and above and left alone below Q, and that the click listener and show() still run.